The ranking presenter can only load last issue's ranking for a rank type, from user/rankAgentInfo. The new reward screens, such as the game-rewards tab, need to show this issue's ranking while it is still running, in the same {period, rankAgent} shape. Screens that read last issue's ranking must keep working unchanged. Both rankings should go through the same loading, parsing, empty-state and error handling.

Today RankPresenter.loadRank shows the empty-loading state, takes model, and returns early if it is null. Otherwise it subscribes to getRankAgentInfo(type). The observer turns the answer into a JSONObject, fills a RankInfo<T> with rows read as cls, and hands it to the view, or reports onRequestError on failure. All of that is tied to one endpoint. The current issue lives at user/getNewRankList, which takes a rankPeriod where 0 means the issue running now. I could copy loadRank wholesale, but then the parsing and error handling would drift apart. So I'm pulling the body into a private show(request, cls) that takes an Observable. loadRank and a new loadCurrentRank then only differ in which request they build. The magic 0 gets a named CURRENT_PERIOD constant.

One edge case is the order of steps. showEmptyLoading used to run before the null-model check, and I keep it that way. show calls it first and then returns if the request is null, so a missing model still leaves the loading state showing, as before. The model API needs getNewRankList(type, rankPeriod), which probably still has to be declared. The class comment should mention both issues. A test should check that loadCurrentRank asks for period 0 and gives the view the same RankInfo as loadRank does for identical data, and that a failure still reaches onRequestError.